The campaign list loader, like several other request handlers in the app, imports `Call`, `Callback`, `Response` and `Retrofit` from a package named `k` and calls methods with unclear one-letter names such as `E`, `a`, `b`, `e` and `d().O()`. Nobody can tell what these calls do without guessing, and the code does not line up with the Retrofit 2 library the project builds against. The loader should use the standard Retrofit 2 types and method names while keeping its behaviour the same: progress dialog, 401 token refresh, error-body parsing and failure message.

The loader builds a `Call<CampaignListResponse>` from `retrofit.create(ProductCampaignApi.class)` and enqueues it through `E`. Its callback overrides `a` for a reply and `b` for a failure. In `a` it hides the progress dialog first. When `b()` equals 401 it refreshes the token, shows the refresh dialog and returns without handing anything on. When `e()` is true it takes `a()` as the body. Otherwise it uses `a()` if that is non-null, or reads `d().O()` and parses that string with Jackson into `CampaignListResponse`. The names are opaque, but each one matches Retrofit 2 one to one: `enqueue`, `onResponse`, `onFailure`, `code`, `isSuccessful`, `body`, `errorBody().string()`. The imports point at `k` rather than `retrofit2`.

I am swapping the imports to `retrofit2` and renaming each call to its Retrofit 2 equivalent. I am not wrapping the calls in a helper or changing any logic. The control flow and the comments that explain the 401 and error-body paths should read exactly as before, so the only edit to those comments is to use the new method names. Restructuring the shared response handling could come later, but mixing it in now would make behaviour changes hard to spot.

The same pattern shows up in the billing organization loader, the primary order submit task and the leave list activity, so they change together. The last two also use short type names (`b`, `d_2`, `r`, `s`) that map to `Call`, `Callback`, `Response` and `Retrofit`, and `apiClient.b(...)` becomes `create(...)`. Other handlers probably need the same treatment, and a project-wide search for `k.` imports should confirm that none remain.

A test with a mock server should pin down four cases. A 200 reply reaches the listener with its body. A 401 reply triggers the token refresh and skips `handleResponse`. A non-2xx reply with a JSON error body is parsed into `CampaignListResponse`. A network failure shows the error message and hides the dialog.